Looking up the nearest memorized payee gives wrong results for capitalized payees. Typing "Ba" with a memorized "Bank" misses it, because the lookup lowercases what was typed. The lookup should match the payee exactly as typed, so capitalized entries are found.

Right now nearestMatchValue lowercases the payee and then calls tailMap on dataMap, which is a case-sensitive TreeMap. It returns the item under the first key at or after that lowercased probe. Keys keep their original case, so "Bank" sorts before "ba" and can never be reached from "Ba". With keys "Acme" and "Bank", "Ba" finds nothing, and a lowercase key sitting later in the map could be returned instead. The probe and the map's ordering disagree. The fix is to pass the payee through unchanged so both use the same ordering.

I am not adding a case-insensitive comparator to the map. That would change ordering and key identity for every other use of dataMap. Case-insensitive matching is probably served by a lowercase variant such as nearestMatchLCValue, and that stays separate. Callers that relied on the old lowercasing still need a look.

The result still need not share the prefix. Tests should pin these cases: "Ba" gives "Bank", "ba" gives null, and an empty probe gives the first key.